In the image section of a reminder's settings, the image platter is always editable and always ends with the "add" tile. That happens even when the item is opened read-only, and even once the maximum number of images is reached. A read-only item should show no add tile and allow no editing. An editable item should stop offering the add tile once the image limit is hit.

Right now initPlatter clears the tiles, calls mPlatter.setEditable(true) without any condition, and builds a tile for each image content. After that it always appends mAddTile, following the comment that the add tile goes after the image tiles. The item already tracks an mEditable state and a maxFileCount limit, probably set through the IRemindSett… interface or the constructor. The platter ignores both. So a view-only reminder still lets the user edit, and the user can keep adding images beyond the limit.

My fix is small. I pass mEditable to setEditable, and I append mAddTile only when mEditable is true and tiles.size() is below maxFileCount. I check the size of the built tile list, not contents, because contents can be null and the tiles list is what actually fills the platter. I still need to confirm that initPlatter runs again after images are added or removed, so the add tile comes back when the count drops below the limit. Tests should pin three cases: a read-only item has no add tile, an editable item at maxFileCount has none, and an editable item below the limit has one.